The Screens menu is drawn full screen, so its commands never appear on the phone's soft keys. A player can only back out of a submenu if the code is called directly, not by pressing a key. The menu should show its commands on the soft keys. Tests should press those keys the way a player would, so a command that no key holds fails the test.

Right now Phone.command fetches the named Command from the displayable by reflection and calls display().commandAction with it directly. That skips the device entirely. The test passes even when no soft key shows the command, and that is exactly what happens while Screens calls setFullScreenMode(true). I'll drop that call from the Screens constructor so the commands go back onto the soft buttons. Then I'll make Phone.command go through the device.

In the new version, Phone.command walks DeviceFactory.getDevice().getSoftButtons(). It finds the SoftButton whose getCommand() is the same instance as the one we fetched. It casts the input method to J2SEInputMethod and sends buttonPressed, then buttonReleased, on that J2SEButton with a '\0' character, then settles. If no button holds the command, it throws an AssertionError naming the field, so a command missing from the keys fails loudly. Comparing by identity is right, because the soft key holds the very Command object the displayable added.

The casts assume the J2SE device; that probably needs a look if other devices are used. StartTest should pin this down. Three UP presses and a FIRE should give screenState 1, and backCommand should bring it back to 0. Then four DOWN presses and FIRE should end the MIDlet.